The navigation drawer avatar loader reads the product and provider avatars through opaque single-letter accessor chains, so nobody can tell which image it picks. It needs to read the named avatar fields, using the small version's URL and the dark-mode avatar, the same way the product avatar mapping elsewhere does. Dark mode should still fall back to the light URL.

Right now mapProduct and mapProvider walk chains like d()?.a()?.d()?.b() on ApiProduct and ApiProvider. The session fallback goes through fetchSessionValue()?.d(). None of this says what it reads. The comments call it the provider's a() and b(), which tells nothing. The other avatar mapping reads avatar?.versions?.small?.url and avatarDarkmode?.versions?.small?.url, after moving off imageData and darkModeAvatar. So the loader should read the same named properties. It should also take the provider from the session value by name.

I'm keeping the structure the same. Each mapper still returns null when the light URL is missing, and dark mode still falls back to the light URL with ?:. The only change is which accessors are read. The KDoc on mapProvider that mentions a() and b() now describes nothing and should be reworded. I still need to confirm that d() on the session value really is the provider, and that the chains map to versions.small rather than some other size. A test should pin down four things: light URL only, both light and dark URLs, no avatar giving null, and the fallback to the session provider when the product has no avatar.